Tests that drive the app through the real activity flow misbehave in two cases. When the app shows a dialog from an activity's onStart (for example the privacy-consent prompt on a first start), the test helper that returns the top window hands back the activity's own window, not the dialog. Text lookups and back presses then go to the wrong place. Also, a view intent re-delivered to the running main activity bypasses the normal lifecycle. Tests should see the dialog the user sees, and re-delivered intents should arrive the way the real system delivers them.

Right now topWindow walks WindowManagerGlobal's view list from the end and returns the first view that is shown and has a non-zero width. It falls back to the top activity's decor view. That works when a dialog is added after its activity's window. But a dialog shown from onStart is added before the activity's own window, which only appears on resume. So the last window in the list is the activity itself and the dialog is skipped. Separately, when the launch loop sees a MainActivity intent while MainActivity is on top, it calls shadowOf(top).callOnNewIntent(next). That skips the pause/resume around onNewIntent that the activity controller would run.

For the window, I still scan from the end, but I prefer a shown view whose WindowManager.LayoutParams has type TYPE_APPLICATION and whose token equals the top activity's window token. That is what a dialog attached to that activity looks like. If none matches, I return the last shown view as before, and failing that the decor view. Taking top() at the start lets me compute the token once, and a null top gives a null token. There is a risk that the activity's own window has the same type and token. I still need to check what type the activity window carries, because that decides whether this test really picks out the dialog. For the intent, I route it through the last controller's newIntent, so pausing and resuming happens the way the real system does it.

With that in place, BuyingTest can drop shadowOf and open URIs with startActivity. A start test should check that the consent texts "同意" and "不同意" are found and that a back press reaches the dialog window.